Our Robolectric tests only open pages directly through an intent to the fragment host. Nothing checks that the app's real navigation works. That means the bottom tabs on the main screen showing the calculate and mine pages, and each tile on the home tab (ruler, distance, area, compass, decibel meter, level, flashlight, oil price, relative calculator) opening its own page. A broken click handler or tab wiring would go unnoticed. I want tests that start from the main screen and go where a user would tap.

The page helper in this test-support object builds FragmentHostActivity from a prepared intent, waits for the looper to go idle, and hands back the hosted fragment. That is fine for testing a page in isolation. It skips MainActivity, its TabHost, and the click listeners on the home screen, which is exactly the wiring I want covered. I need two helpers. One launches MainActivity and switches tabs. The other taps a home entry and returns whatever page it starts.

For tabs, I build MainActivity, set the TabHost's current tab, go idle, and look the fragment up in supportFragmentManager by tag. This assumes the tags "0", "1" and "2" match tab indexes, so tag.toInt() works as the index. For home entries, I match on visible label text rather than view ids. The text is what a user sees, and the test stays readable. I search the home fragment's view tree depth-first for a TextView with that exact text. The label itself is probably not clickable, so I walk up the parents until one has click listeners, call performClick, and return the started page through nextPage, which I need to confirm returns the page just opened. If the text is missing, the `!!` fails right away. If no ancestor is clickable, the walk eventually fails on the cast instead of hanging. Only the first match counts, so duplicate labels would be ambiguous.

The test should assert the exact page class for each label. "测距" appears twice, expecting the tutorial first and the distance page second. That probably depends on a first-run flag that persists between calls, even though each call builds a fresh MainActivity. I need to check that.